The API-level checks in CutoutUtil are written inconsistently: one compares against the bare number 28 and the other against the named Android P constant, both fully qualified. They should read the same way and name the version, so the intent is obvious to readers.

The hasCutout lazy value compares android.os.Build.VERSION.SDK_INT against the literal 28. The later block that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES compares the same field against android.os.Build.VERSION_CODES.P. Both gate the same Android P display-cutout APIs, rootWindowInsets and the window attributes, but a reader has to know that 28 means P to see that. I want both checks to use Build.VERSION.SDK_INT >= Build.VERSION_CODES.P in the short form.

P is 28, so both conditions stay exactly the same, including on devices at API 28 itself. The short Build name only compiles if android.os.Build is imported in this file, so I still need to check the imports and add one if it is missing. No logic changes, so a compile is the main check. Any existing cutout tests should still pass as before, with the check on at API 28 and above and off below it.